Pressing Enter in the input field before connecting to any server should be harmless. It should send nothing and leave the field empty. The startup test should cover this, so that typing too early in a fresh window cannot misbehave or throw.

Today the action listener on the input field only checks that the text is not empty, then goes on to handle it. Before a connection there is probably no current channel, so that path has nothing to send to and can fail. The listener is getting a guard on getNowChannel() being non-null. StartTest is the natural place to pin the behaviour, because it already inspects the window before Connection() is called and checks that Disconnection is disabled. So I want the check to happen in exactly that pre-connection state.

I set the text and fire postActionEvent inside SwingUtilities.invokeAndWait, so it runs on the event thread as a real Enter would. I then assert that the field reads empty afterwards. That checks both that the handler finishes and that it still clears the text. I am assuming the clearing happens outside the guarded branch, which I still need to confirm in the listener. Nothing reaches a server here, so there is no outgoing line to expect. I also need to add the SwingUtilities import.